Throughout the app, views are looked up with explicit casts such as `(TextView) v.findViewById(...)`. These casts are redundant noise: they trigger IDE and lint warnings and clutter the view-binding code. Remove them across activities, dialogs and adapter headers, with no change in behaviour.

In IMGoodsDetailActivity's header callback, OnLoadView looks up each header view and casts it explicitly before assigning it to a field: myBanner, tv_goods_name, tv_integral, tv_origin, tv_storage, tv_desc, tv_sell_out and tv_goodsRestrictions. Since the SDK generified findViewById to return `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing and get flagged as redundant. Dropping them compiles to the same checked cast at runtime. A wrong view type still fails at assignment, and a missing id still yields null, so behaviour is unchanged.

I'm applying the same cleanup to every similar call site rather than just this one. That covers IMHomeActivity, MakeOrderSucActivity and the dialogs (NaviDialog, ChooseAreaDialog, AccountFrozenDialog, PileGroupShareDialog, among others), so the codebase stays consistent. One thing to watch is chained calls like `((TextView) v.findViewById(id)).setText(...)`. Without an assignment target, inference has nothing to work from, so those casts must stay. This relies on the project compiling against API 26 or later, which I should confirm in the build config. No new test is warranted. A clean build plus a quick run through the screens is enough to confirm the views still bind.